The fragments in the application store UI pass bundle keys as bare string literals such as "index" and "category". The same key is typed by hand wherever a fragment saves or restores state, or builds and reads its arguments, across several fragments. A typo or a rename in one place would silently break state restoration or lose the category with no compile error. Please make these keys shared, named definitions that every fragment uses, and clear out needless casts in the user application list fragment. Behaviour must stay exactly the same.

UserApplicationListFragment currently writes selectedIndex with outState.putInt("index", ...) and reads it back with savedInstanceState.getInt("index"). newInstance puts the category under "category" and getCategory reads it with the same literal. CategoriesListFragment uses "index" too, and UserApplicationDetailsFragment uses "category" for its own arguments. The keys only line up because each string is retyped correctly, and the compiler cannot check that. I'll point all of these at constants in UiUtils, EXTRA_INDEX and EXTRA_CATEGORY. The fragments already import UiUtils for things like getAvailableTypefaces, so it is the obvious shared home. A private constant in each fragment would not give the shared guarantee.

In the same file there are three redundant casts. The (Typeface) cast on UiUtils.getAvailableTypefaces(...).get("Roboto-Regular.ttf") implies the map is probably already typed to return Typeface. That needs confirming before I drop the cast, or it will not compile. In the click handler, act has already passed instanceof UserApplicationListActivity, and findViewById is defined on Activity, so the cast before each findViewById call adds nothing. The instanceof guard stays, because it still decides whether viewPager and mainContainer exist.

The constants must hold exactly "index" and "category". Otherwise a bundle saved before an upgrade would not be read back after it. The detail fragment reads the category with getSerializable while the list fragment uses putString and getString. A String works either way as long as the key matches. Related cleanups go with this: the screenshot "imgUrl" extra, the B2X state flag 256, and the AbstractSettingsActivity list key and dialog id also get names. A test should create the fragment with newInstance("x") and assert that getCategory() returns "x". It should also save and restore selectedIndex through a Bundle and assert the same value comes back.